The payment methods screen's action handler crashes when an action arrives under an unexpected index with a payload that is not a Boolean, or is null. Such actions should still reach the add-card result handling without throwing, so the screen stays up.

Today the `when` in `PaymentMethodsActionHandler` sends index 3 and every unmatched index to `onAddCardResult`. Both branches cast the payload with `payload as Boolean`. In the fallback branch, a null payload, or any other type, fails that cast and throws before `onAddCardResult` runs. As far as I can tell, `onAddCardResult` does not use its `success` argument, so the strict cast protects nothing and only adds a way to crash.

I plan to make the fallback branch pass `payload == true`. That yields true only for a real `true`, false for null or anything else, and it never throws. `payload as? Boolean ?: false` would behave the same, but the comparison is shorter. Index 3 keeps its cast, because that path is expected to carry a Boolean. The comment above the branches should say that the value is not read, rather than that it must be a Boolean. A test should route an unmatched index with null and with a non-Boolean payload, and check that `onAddCardResult` runs without an exception.